The adapter's onBindViewHolder names its position parameter "posotion", and the popup window's item click callback names its position argument "posonbow". These misspellings make the click path harder to read and search. Both should be spelled "position", with no change to behaviour.

In PopTypeAdapter.onBindViewHolder the final int parameter is spelled "posotion". It is used three times: to pick the style when getSouce() == 1, to set the text from getType(), and inside the click listener that forwards it to mOnclick.onItemClick. MyPopopWindow's anonymous OnItemParentClickListener has the same problem with "posonbow", which it passes to listener.onItemClick before dismissing. Nothing is broken. The names just don't read as positions, so searching for "position" misses them.

I'll rename the parameter to "position" everywhere in onBindViewHolder, and rename the popup callback argument too so the click path reads the same end to end. Because the parameter stays final, the anonymous listener can still capture it. The existing comments about bind-time position and null listeners still hold, so I'll leave them. Other implementations of OnItemParentClickListener may use odd names as well and still need a look. Since behaviour doesn't change, compiling plus a quick click-through that confirms the right item is reported is enough.